The generated factory for the test summary adapter relies on two helper types, `gi.b_2` and `zk.a_2`, whose meaning is unclear. It also exposes an untyped factory. It should follow Dagger's standard typed factory contract and null check, like its sibling factories, so the graph stays readable and type-checked.

Right now `ActivityModule_ProvideTestSummaryAdapterFactory` implements the raw interface `zk.a_2` with no type argument. The static `provideTestSummaryAdapter` passes the module's result through `b_2.d`, whose purpose I can only guess; probably it is a non-null guard. Either way, a caller holding this factory gets no compile-time promise that it yields a `TestSummaryAdapter`.

I'll make the class implement Dagger's `Factory<TestSummaryAdapter>` and route the value through `Preconditions.checkNotNullFromProvides`. That rejects a null from the @Provides method loudly.

I could keep the existing helpers and only add generics. But the other factories in this package are moving to the same Dagger types, so staying on the unclear helpers would leave this one class inconsistent. The cast and the module-only constructor stay as they are.

Whether `b_2.d` threw the same way on null still needs a look.

I also need to confirm that nothing else still imports `gi` or `zk` before dropping them. A test should show that `get()` returns the module's adapter and that a null from the module fails.